ControllerMockerMapSmall is meant to mock a small controller on the map, but it draws the Albevel bollard symbol with the AlbevelMap script. It also loads that SVG from an absolute Windows path under one developer's home folder, so it fails on any other machine. It should render the controller symbol with the small controller map script, from a path inside the project.

Right now ControllerMockerMapSmall builds a mocked M_CONTROLLER device. Its getFilePath returns a hard-coded C:\Users\developer path to bollard.svg, and its getScriptClass returns AlbevelMap.class. The class comment even says it loads the albevel symbol and script, which looks like it was copied from the Albevel mocker and never adapted. The result is a controller rendered as a bollard, and only where that exact folder exists. The other mockers are being moved to relative svgs/... paths, so this one should follow the same pattern.

I'll return ControllerMapSmall.class as the script, fix the import, and point getFilePath at svgs/Colors/Controller.svg. That is the same file ColorsMockerHide now uses, so I don't have to add a duplicate SVG under a new folder. I'll also update the class comment. One thing to check: the relative path resolves against the working directory, so tests need to run from the project root, and svgs/Colors/Controller.svg has to actually be present there. A test should confirm that getScriptClass returns ControllerMapSmall and that the path exists relative to the project root.